Several places still build analytics parameters and hold small caches with the project's own EventParams map type, including the party tab screen's report of which tab the user opened. The wish is to use the standard AndroidX collection map for all of these, so that one well-known map type is used across the code and the local one can be retired. The tab report must keep sending the same "party_tabID" labels for each tab position as it does today.

In PartyTabFragment.onPageSelected I declare params as an EventParams. For positions 0 to 3 I create a fresh one, put the tab label under "party_tabID" inside a try that swallows failures, and pass it to ViewHelpers.sendJsonReport. Positions above 3 send nothing. Only three pages are added in onViewCreated, so the position 3 branch never runs in practice. I want all of that to behave the same. Only the map type changes.

Because sendJsonReport takes an EventParams, its parameter type has to change along with every caller, or the fragment will not compile. That method only wraps the map in a JSONObject and then calls Analytics.report(), and that works with any Map, so an AndroidX ArrayMap is fine there. I could instead type these variables as a plain Map with a HashMap behind them, as FollowUserCallback and BubbleRunnable already declare Map. But a single concrete type everywhere is what lets EventParams go away cleanly, and an array-backed map suits these one- or two-entry parameter sets. The same swap applies to ServiceLocator, ContentFlagCache, ViewCache2, RankFragment, ThemeBuyTask, BuyThemeAction and DismissListener. Raw types stay as they are. ScreenEngagementTracker calls a static putScreen on the old type, which is not a map operation, so that call still needs a look before I rename it.

A test should check that selecting positions 0, 1 and 2 each sends one report whose JSON has "party_tabID" set to that tab's label. A direct call with position 3 should send its label too, and positions above 3 should send nothing.